No test today checks that playing a capture device (sound card plus video device) actually reaches VLC with the right input. A regression in how the device URL is built, or in which port VLC is driven on, would go unnoticed. The wanted outcome is a test proving that device playback shows up in VLC's status.

The VLCControl tests start VLC through VLCControl.shareInstance, read its web interface with page("status.xml"), and finish with vlc.kill(). The suite normally points HPConf.VLC_HTTP_PORT at a free port. playDevice is different: it probably names VLC's default port itself rather than reading the configured one, so a test of it has to set VLC_HTTP_PORT to 8081 first. I'll do that instead of changing playDevice, since this task only adds coverage. Afterwards, in a finally block, I'll kill VLC and set the port back to freePort(), so later tests are not left on 8081.

The test calls playDevice("/dev/dsp", "/dev/video0") and checks that the status contains the full v4l name: device, norm=secam, frequency=543250, size=320x24, channel=0, adev=/dev/dsp and audio=0. Matching the whole string pins every option in one place. If the check fails, the assertion message prints the status page so the mismatch is easy to see.